The download ticket view bindings do not compile. Their bind methods look up child views through R.Id, but Android generates view ids under the lowercase R.id class, so every lookup of qr_container, rlMiddle, view_header and view_title fails to resolve. These bindings need to build again so the QR and barcode download layouts can be inflated and bound.

In LayoutDownloadQrcodeDetailNoInstructionBinding.bind, each child lookup first stores the resource id in the local id, then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The ids are written as R.Id.qr_container, R.Id.rlMiddle, R.Id.view_header and R.Id.view_title. The nested class Android generates for view ids is R.id, lowercase, so these references probably do not resolve and the class fails to compile. The same wrong casing appears in the barcode no-instruction binding and in both detail bindings, which also use rl_middle and view_arc. They all have to be fixed together, and other bindings not covered here probably need checking for the same mistake.

The fix is only to correct the casing. The id names stay as they are, because the comment notes that this layout uses rlMiddle while the detail layout uses rl_middle, and those are separate ids. After that I would confirm the module compiles and check that binding each layout finds its views without reaching the missing-id path.